The order-history and vendor-menu row models still use the old "…Item" names, while other adapter rows here (cart addon, cart product, vendor) already end in "AdapterItem". The order-history, order-history product and vendor menu details rows should follow that convention. The mappers, presenter and fragment that build and consume them must keep compiling. Right now the order-history presenter calls the mapper with argument names that do not match its parameters. Nothing the user sees should change: same costs, quantities, open state and click behaviour on each row.

Today the mapping file builds three row models: `OrderHistoryItem`, `OrderHistoryProductItem` and `VendorMenuDetailsItem`. Every field goes in by name. `toVendorCard` maps `vendorID`, name, location, serving-options text, `isAvailable == "1"`, banner, category, opening hours and the click callback. `toOrderItemSummary` maps product id, product name and `"x$quantity"`. `toOrderHistoryItem` maps sixteen fields. Cost is forced to `0f` when status is `OrderStatus.REJECTED`, and missing order items become an empty list. The other adapter rows imported here already carry the `AdapterItem` suffix, so these three are the odd ones out.

The fix is to switch the imports and return types to `OrderHistoryAdapterItem`, `OrderHistoryProductAdapterItem` and `VendorMenuDetailsAdapterItem`. I'll pass constructor arguments by position rather than by name. The renamed classes probably don't keep the old parameter names, and positional calls don't depend on what they are called. Keeping named arguments would mean checking every name against the new declarations anyway. The booking mapper that builds `MyBookingAdapterItem` moves to the same positional style, so the call sites stay uniform.

The risk with positional arguments is silent reordering. Many neighbouring parameters share a type. In the vendor card, id, name and location are all strings. In the order-history row, orderId, vendorName, vendorLocation, statusText, vendorBanner, currencySymbol and collectionCode probably are too. The two trailing callbacks have the same function type. A swap there compiles cleanly and shows the wrong text or fires the wrong action. So I have to check each argument order against the actual constructor declaration, not against the old named list. The logic inside the arguments must stay exactly as it is: the REJECTED-to-`0f` check, the `?: listOf()` fallback, the `"x"` prefix and the `== "1"` comparison.

Other code has to move with it. `OrderHistoryPresenter` imports the old type and declares `presentOrderHistoryItems(List<OrderHistoryItem>)` on its View, and `OrderHistoryFragment` overrides that method. Both need the new type. The presenter also calls `toOrderHistoryItem` with `onClickPrintReceipt` and `onClickCancelOrder`, which don't match the mapper's `onViewReceiptClicked` and `onOrderAgainClicked`. Passing the two lambdas by position binds the receipt lambda first and the cancel-modal lambda second. That order needs confirming against what the adapter wires each callback to, because the second parameter's name doesn't obviously describe cancelling. I still need to look through the project for any other references to the three old class names, such as adapters, view holders or tests.

A test should build an `OrderHistoryModel` with distinct values in every string field and check each field on the resulting row, so a positional swap fails loudly. It should also cover a REJECTED order producing cost `0f`, a null item list producing an empty list, and item quantity rendering as `"x"` plus the number. For the vendor card, it should check that `isAvailable` of `"1"` gives an open row and anything else gives closed, and that id, name and location land in their own fields. It should also check that each callback runs the lambda it was given.